Several classes read the system clock in constructors, setters and callbacks and then throw the value away. In ContentMessage these reads sit in both constructors and in setLoading, setPlaying and setRead. They do nothing, cost a call on every use and clutter the code, so they should go without any change in behaviour.

In ContentMessage, the no-argument constructor and the field-assigning constructor each store System.currentTimeMillis() in a local stime. setLoading, setPlaying and setRead each store it in a local etime. Nothing ever reads these locals, so they are dead code. The call has no side effect the class relies on, and each of these methods already does its real work in the assignment. The same pattern turns up in observers, listeners, Kotlin beans and apply blocks across the project, so this is one cleanup over many files and not a fix in one place.

The right fix is simply to delete those statements. Turning them into real timing or logging would add behaviour no one asked for. I leave the field assignments and signatures exactly as they are. The empty no-argument constructor stays, since other code may call it. There is no new logic to test. A quick check that the getters still return what the constructor and setters set is enough, along with confirming that everything still compiles.